VSLayer has built up small bits of noise that make it harder to read and that draw compiler and IDE warnings. There are local variables that are computed and never used: the menu offsets in the pause-menu setup and a particle Y value. There are redundant casts and pointless bitwise no-ops. Some calls are qualified with VSLayer.this even though no inner class is involved. I want the class tidied so it says only what it means, without changing how the versus mode behaves. Menus, particles, beat tagging, sound effects and beat removal must all work exactly as before.

In the pause-menu setup, VSLayer computes rightLeft and rightRight from screenWidth. Nothing reads either one, because the menu items get fixed positions such as 240 and menuY. The particle setup likewise computes leftParticleY from leftBeatY, but the explode particle is placed at leftParticleX and leftTargetY, so leftParticleY is dead too. Removing these three locals changes nothing at runtime, and it stops readers from wondering whether a position was supposed to use them.

The beat-tagging branch in the hit handling does more than it needs to. It builds nowStatus as (beatTag & ~2) | 0 and then calls setTag. OR-ing with zero is an identity, so passing beatTag & ~2 straight to setTag is equivalent. The condition that guards it, (beatTag & 4) != 4, stays as it is. I'll keep the nearby comment about bit 2 and resetYinfu1/resetYinfu2, since it explains why the bit is cleared. The new expression still only clears bit 2 and keeps the other bits.

Several calls are written as VSLayer.this.removeChild, VSLayer.this.addChild and unschedule(VSLayer.this). They sit in ordinary instance methods: the loop that clears beatPairs, the land label setup, and update. They are not in anonymous or inner classes, so VSLayer.this and this mean the same object there. I'll drop the qualifier. If any of these sat inside an inner class, an unqualified addChild could resolve to a different receiver. From the surrounding code these are plain method bodies, and the same methods already call setVisible and other members without the qualifier.

The casts need a bit more thought. In playEffectSound, the separate flag2 local can go and the switch can run on (Integer) flag directly. Java switches on a boxed Integer by unboxing it, so the cases 0 and up still match. A null flag would throw either way, just as it did before. In the beat-removal callback, cs[0] == (CCSprite) object becomes cs[0] == object. That is a reference comparison, and the cast never changed identity. The difference is that the old cast would throw ClassCastException for a non-sprite argument, while the plain comparison just returns false. Callers pass the beat sprite, so this probably never matters.

removeObject((CCNode) object) becomes removeObject(object) in two places. This one I have to check rather than assume. It only compiles and behaves the same if removeObject accepts an Object parameter. If there were overloads for both CCNode and Object, dropping the cast would change which one is chosen. I'll confirm removeObject's signature in this class before making the change. No other file needs to change, because none of the removed names were visible outside these methods.

For testing, this is behaviour-preserving cleanup, so the goal is to pin down that nothing observable moves. A unit check on the tag update should assert that a beat tag with bit 4 set is left untouched. It should also assert that one without bit 4 has only bit 2 cleared, for example that 2, 3 and 6-minus-4 style values map to the same results as before. playEffectSound should still trigger the tick sound for flag 0. In the beat-removal path, the matching pair should leave beatPairs, and the game should still stop once stopping is set and the list is empty. Beyond that, a quick run through a versus round with pause, resume and replay would confirm that menus, land labels and beat cleanup look the same.